When an existing company is opened for editing, the form does not fully reflect the stored company. The country field keeps showing the user's profile country even though the company's own country is loaded behind the scenes. Locality suggestions follow the wrong country. The "official veterinarian" choice and the establishment type may not match what was saved. Also, choosing the first country in the list is reported as a missing mandatory value. The edit screen should show the company's actual country, localities, official flag and establishment type, and accept any real country as valid.

In the edit branch I copy the company's fields into dataHolder, including paisId and pais. That overwrites the profile country that initAutoCompleteViews put there, but the comment says plainly that paisAC's text is not updated. So the user sees the profile country while the holder holds the company's. The locality autocomplete adapter is a LocalidadAutoCompleteAdapter that filters by a country id, and it probably still has the profile country's id. Locality suggestions would then come from the wrong country. I need to set the paisAC text to empresa.getPais() and call setPaisId(empresa.getPaisId()) on the adapter right where the holder is overwritten. That keeps the three in step without touching initAutoCompleteViews, which still serves the add flow.

The official radio group and the establishment type spinner read from dataHolder in edit mode. I can't confirm that dataHolder has been filled with those two values by the time these views are set up. The country case shows that the holder can hold profile defaults instead of company data, so I want to check the order. Reading from empresa directly is the value the edit screen is meant to show, and it doesn't depend on that ordering. The existing behaviour stays: a false shows as No, and a spinner index of 0 leaves the current selection alone.

The country validation passes dataHolder.getPaisId() - 1, so the first country becomes 0. ValidationUtil.isValidMandatoryIdAutocompleteValueErrorMessage probably treats 0 or less as "not chosen", so a valid first country gets flagged. Passing paisId unchanged means the first country gives 1. Before I change the offset I need to confirm what the helper treats as empty, and whether an unset paisId in the holder is 0 or some other value. If it were 0, subtracting 1 would have given -1 anyway, so dropping the offset should still reject the empty case.

Tests should check these things when editing a company whose country differs from the profile's: paisAC shows the company country, and locality suggestions come from that country. The radio group and spinner should match the saved values. The first country should pass validation, and no country selected should still fail.